The getters on SvgPaintState do not match the CSS properties they return. getStrokeWidth returns "cx", getStrokeDashOffset returns "cy", getX returns "r", getEndOffset returns "height", and so on. Code that builds paths from these getters looks wrong even when it works, and swapping two of them quietly breaks the geometry. Each getter should be named after the property it returns, with callers updated to match. Rendered output must stay exactly the same.

In this class, toPathSegments builds a circle from getStrokeWidth, getStrokeDashOffset and getX. In CachedSvgStyle those read "cx", "cy" and "r", so the result is right, but only by accident of naming. toCurveSegments passes getCx, getCy, getRx, getEndOffset, getY and getRadius. The ForeignObjectNode comment treats the first four as x, y, width and height, and CachedSvgStyle maps getEndOffset to "height", getY to "rx" and getRadius to "ry". The cause is a set of SvgPaintState getter names that no longer line up with their properties. The fix is to rename the interface methods and the CachedSvgStyle overrides after the property each returns. Adding a lookup keyed by property string would keep the misleading names around, so renaming is the better route.

Once renamed, the circle reads getCx, getCy and getR, and the rounded rect reads getX, getY, getWidth, getHeight, getRx and getRy. Call order and values stay the same; only the names change. Some names are reused: getStrokeWidth, getX, getWidth, getFillRule and getMiterLimit now mean different properties. So every caller has to be checked, including ForeignObjectNode, SvgDocumentBox and probably others, or one will silently read the wrong value. Tests should confirm that each getter returns its named property, and that the circle and rounded-rect path segments, foreign-object bounds and document size are unchanged.